PUT on a job status resource misbehaves in three ways. A body that no supported encoding can parse ends in a 500 server error, when it is really a bad request from the client. A body whose job id differs from the id in the URL is quietly accepted, and the body's id wins, so a client can update a different job than the one it addressed. And the fallback encodings never get a fair try, because only the first attempt sees the request body. Unparsable bodies and mismatched ids should both be answered with 400 and a clear message.

Right now the PUT handler takes the last path segment as the job id and calls unmarshalJobStatus. That method loops over a list of encodings. Each pass wraps representation.getStream() in an InputStreamReader and hands it to a hardened SAX parser. Any failure is swallowed, and the loop moves on to the next encoding. If nothing parses, the method returns null. The handler then calls status.getId() on that null, the exception escapes, and the client gets a 500. When the body does carry an id, the handler keeps it even if it disagrees with the URL. It only falls back to the URL id when the body has none.

The null case is simple to fix: check for it right after unmarshalling and return a CLIENT_ERROR_BAD_REQUEST with "Cannot parse job status." through createErrorResponse, which the handler probably already uses for its other errors. For the id, I keep the fallback when the body has none. When the body has an id that is not equal to UUID.fromString(jobID), I refuse it with a 400 that names both ids. I could overwrite the body id with the URL id instead, but that would hide a client mistake. A mismatch almost always means a request built against the wrong job.

There is a deeper problem in the encoding loop. A request stream can usually be read only once, so the first failed attempt probably leaves nothing for the later encodings, and the fallback list is mostly for show. I read the whole stream into a byte array once, in 4096-byte chunks, before the loop. Then each attempt gets a fresh ByteArrayInputStream over the same bytes. Buffering costs memory for large bodies, but job status documents should be small. It is also simpler than trying to reset or re-fetch the representation.

Edge cases remain. If the URL segment is not a UUID, UUID.fromString throws on both the fallback path and the new comparison. Whether the handler's surrounding catch turns that into a sensible response still needs a look. An IOException while buffering happens inside the method's outer try, so it probably also ends up as null, and therefore as a 400. Tests should cover: an unparsable body returns 400 with the parse message; a mismatched id returns 400 naming both ids; a body with no id takes the URL id; a matching id succeeds; and a body that only decodes under a later encoding in the list now parses.